The red packet dialog's back-press callback extends an unclearly named base class, `e.l_2`, and overrides a bare `a()`. Nobody reading it can tell it is an `OnBackPressedCallback` or which method fires on back. It should read plainly as the standard AndroidX back-press callback, so the dialog's back handling is easy to follow and maintain.

`RedPacketBackPressedCallback` holds the `RoomRedPacketDialog`. When back is pressed, it reads the dialog's `binding` and acts only if that is non-null. The logic is fine; the problem is the names. The superclass `e.l_2` and the method `a()` say nothing about intent. The sibling cleanups in this set use real library names in the same way: `okhttp3.Interceptor.Chain` with `proceed`/`request`, `Intrinsics.checkNotNullParameter`, and `ComponentActivity.getLifecycle()`. So I'll make the class extend `androidx.activity.OnBackPressedCallback` and rename the override to `handleOnBackPressed()`.

The constructor and the method body stay exactly as they are. I could add a small comment instead of renaming, but then the type would still be opaque. It also has to work as a real `OnBackPressedCallback` wherever it is registered. I still need to check the dispatcher registration site and the enabled flag passed to `super` so they match the AndroidX API. A test should confirm that pressing back with the dialog open reaches `handleOnBackPressed`, that the null-binding case does nothing, and that a non-null binding keeps the current behaviour.